On the add-port-forwarding screen, if I pick a protocol first and then type the internal and external ports, the Done button should become enabled once the form is complete. The order in which fields are filled in should not matter. We need a test that guards this flow so it cannot break unnoticed.

Only a test file changes here, so the job is to pin down behaviour rather than fix code. The existing tests in PortForwardingSettingsTest drive the screens through the SettingsHarness and assert on RecyclerView rows. None of them covers AddPortForwardingActivity and the case where the protocol is chosen before the ports are typed. That case is the one likely to go wrong: if the positive button's enabled state were computed only when the radio selection changes, text entered afterwards would never re-enable it.

I open AddPortForwardingActivity through harness.open with an Intent carrying a "stationId" extra of "st-tv". Next I click radio_button_tcp, then set "90" in edittext_internal_ports and "9090" in edittext_external_ports. Finally I assert that button_positive is enabled, which needs assertTrue and the Intent import. I keep the order protocol-then-ports on purpose, because it is the order that checks whether the text watchers re-evaluate Done. Whether this activity needs more extras to load should still be checked against the harness.